The multi-party conference contact hands callers an untyped Object when they ask for a contact's phone type. Code that shows or compares the type has to cast it, and that cast can fail at runtime. The accessor should return the phone type as a plain String, so it is typed and used like the phone number beside it.

The abstract class IMultiPartyConferenceContact declares getPhoneType() as returning Object. Its CppProxy implementation forwards to a native method, native_getPhoneType, which is also declared to return Object. The neighbouring accessors, getPhoneNumber and getPhotoUriWithSize, already return String. So the Object return looks like a binding that was typed too loosely. The JNI side probably hands back a string anyway, but I still need to confirm that before relying on it. I'd rather fix the declared types than leave callers to cast, because a cast only moves the mismatch to runtime.

The abstract declaration, the override and the private native signature must all change together. If the native signature drifts from what the C++ side registers or exports, the lookup fails at runtime with an UnsatisfiedLinkError. Every caller that currently casts or calls toString() on the result needs a look. Any Kotlin caller holding it as Any should now get a String. Other generated bindings are getting the same kind of correction, such as the receivers list on IVoicemail, so this is part of one consistent pass. A test should check that getPhoneType on a real proxy returns a String without a ClassCastException. It should also cover what happens when the native side returns null.